In the nearby-places selection adapter, the local variable for the bound item is called "encircledNearbyPlace". The name does not describe what the value is and makes onBindViewHolder harder to read. It should get a plain, accurate name. Behaviour must not change.

Right now onBindViewHolder takes items[position] into a local called encircledNearbyPlace. It then uses that local to set the title, to pass name, city, streetName, houseNumber and iso into AddressFormatUtils.generateAddressSubtitle, and to set the icon from category.iconRes. It is unclear what "encircled" is meant to say. Nothing in the binding uses any encircling idea; the value is simply the nearby place at this position. I am renaming it to nearbyPlace, since that matches the adapter's purpose and the item's type.

This is a rename only. Every use stays in this one method, so nothing outside it has to change. The comment noting that the place name goes to the formatter as well as the title is still accurate. The argument order to generateAddressSubtitle stays exactly as it is. The same kind of naming cleanup is going into other files alongside this, such as MISSING_TOKEN and bottomLeft/topRight. No new test is needed. Any existing binding test should pass without changes, since the title, subtitle and icon come out the same.